The main window's code refers to table columns by bare numbers: 2 and 3 for date and time, 4 and 5 for latitude and longitude, 0 for the row index, 15 for the image column, and 16 for the column count. This shows up when merging CSV files and in the date/time and position searches. Other classes already name these columns, so a reader has to work out what each number means, and any change to the column layout could silently break merging and searching. The window code should use the same names as the rest of the project, with no change in behaviour.

The merge routine in Windows sorts the selected Read_csv objects by comparing the date cell of each file's first row, then the time cell. It looks those up through each file's own column map, as r1.index[2] and r1.index[3]. It then builds a merged column map over 16 positions and forces positions 0 and 15 to point at themselves. It copies every row into a new String[16], renumbering position 0 from 1, and passes first and last date and time cells to getCtime. The find handlers compare cnvTable[count][2] and [3] against the typed date and time. They also strip the hemisphere letter from cnvTable[count][4] and [5] and match within 0.0000005 of the typed latitude and longitude. Every one of these column positions is a literal.

Read_csv already names these columns: IN_INDEX, IN_DATE, IN_TIME, IN_LATITUDE, IN_LONGITUDE, IN_IMAGE, and line_num for the column count. Write_kmz and Write_kml are moving to the same names, so Windows is now the odd one out. The goal is readability and a single place to change the layout. Behaviour should not change.

I am replacing each literal with the matching Read_csv name, qualified with the class name because Windows is a separate class. I need to confirm these are static fields visible from Windows. Before trusting a mechanical swap, I also need to confirm the values really line up. The comment already says INDEX is 0 and IMAGE is 15. Read_csv's image update now uses index[IN_IMAGE] where it used index[line_num - 1], which suggests IN_IMAGE equals line_num - 1 and line_num is probably 16. I will check that IN_DATE, IN_TIME, IN_LATITUDE and IN_LONGITUDE really are 2, 3, 4 and 5. If any differ, the merge and search results shift and this is no longer a pure rename.

Where a site reads through a file's column map, it stays that way and only the key becomes a name. The find handlers index cnvTable directly by position, so they keep doing that, with the constant in place of the number. I am not rerouting them through index here. Whether that direct read is right for files with a different column map is a separate question, and it would change results. The same applies to the row copy, which starts at position 1 and copies by position. I keep that loop as it is, and only the buffer length comes from line_num.

Edge cases are the same as before. The merge map still defaults each position to -1 and sets INDEX and IMAGE afterwards. Rows whose date or time cell is not an integer still throw inside the existing try blocks in the search loops. Cells with a trailing hemisphere letter are still split off with substring and charAt. Other places in Windows that use 16 or single-digit column numbers outside these routines probably need the same treatment, so I will search the file for them rather than assume this covers every one.

A test should pin down the current behaviour so the rename can be checked against it. Merging files of 3 and 2 rows should give indexes 1 to 5, ordered by first-row date and then time. The merged total time should span from the earliest file's first row to the latest file's last row. Searching by date only, by time only, and by both should select the same rows as before. A latitude/longitude search should match a cell that agrees to six decimals and has the right hemisphere letter, and reject one with the wrong letter.